The binding classes look up their child views through several different helpers. In this fragment it is `viewbinding.ViewFinder`. Elsewhere it is `ViewBindingHelpers` from more than one package, or an unclearly named `PK.a8ir6r4`. Having so many helpers for the same lookup is confusing and makes these classes harder to maintain. They should all use the single standard AndroidX view binding lookup, so the withdrawal fragment binding resolves its children the same way as every other binding.

Right now `FragmentWithdrawalBinding.bind` resolves five children: `mAmountList`, `mEdit`, `mMethodList`, `mTips` and `mWithdrawMethods`. It calls `ViewFinder.findChildViewById(rootView, id)` for each one and casts the result to the field type. Inside the `missingId` block, the first null result breaks out with `id` still holding the id that is missing. That control flow and that order are what decide which id gets reported, and I'm keeping both exactly as they are.

The fix is to call `androidx.viewbinding.ViewBindings.findChildViewById` in place of the local helper. This matches what the sibling bindings are switching to: the contacts, red-packet details, at-friend and anchor bill bindings. I could add one more project-local wrapper instead, but that repeats the same problem. The AndroidX helper already does this job and is the one generated bindings use. I'm keeping the explicit casts. The AndroidX method is generic, so they aren't needed, but leaving them makes the edit smaller and changes nothing. This class keeps implementing `RootProvider`. A couple of the other bindings move to `ViewBinding`, but I'm not touching that interface here. I'm also dropping the `viewbinding.ViewFinder` import.

I still need to check whether anything else uses `ViewFinder`, and the other helpers, before deleting them. I also need to confirm the viewbinding artifact is on the module's classpath. A test should inflate the layout and check that `bind` returns all five views. It should also check that a root missing, say, `mMethodList` still fails with that id named. That proves the lookup semantics haven't drifted.